The profile screen's image click handler reaches straight into the activity's generic fields, `selection` and `dialog`, and calls a vague `applySelection`. Its intent, uploading the picked profile image and closing the image dialog, is hard to see. It should read clearly and use proper accessors.

Right now ProfileClickListener handles a tap on the layout in profilActivity. Both switch branches do the same thing. They disable the layout so further taps do nothing while the dialog closes, then call activity.applySelection(activity.selection), then activity.dialog.cancel(). The names say nothing about what happens, which is uploading the chosen profile image. Touching the fields directly also ties the listener to the activity's internals.

I'll switch the listener to descriptively named accessors on the activity: uploadProfileImage, getSelectedImageUri and getImageDialog. I'll keep setEnabled(false) first and leave both branches identical, because the ordering matters. I'll also update the class Javadoc to match. The activity itself has to change too: it needs to expose these accessors and rename or wrap applySelection, and any other callers of the old fields need checking. The selected URI could probably be null, so upload handling may need a look. A test should pin down the order: the layout is disabled, then the upload receives the selected URI, then the dialog is cancelled, in both branches.